The dialog code at the bottom of the update screen takes its callbacks through several unclear interface types, and its content classes return an unclear "done" value rather than Unit. The download dialog then has to cast those callbacks to yet another set of interfaces before it can hand them to the task status card. This makes the code hard to read and easy to break, and callers cannot simply pass a lambda. The dialogs and their content pieces should use ordinary Kotlin function types and return Unit, and behave exactly as they do today.

Today `downloadDialog` takes `onCancel` and `onClear` as `pa0` and `onOpen` as `ab0`. It then casts them to `NullaryFunction` and `UnaryFunction` to build a `TaskStatusContent`. `updateDialog` takes three `pa0` callbacks and calls `onDismiss.invoke()` on one of them. The slot content classes `DialogContent`, `DialogButtons` and `SlotContent` implement `eb0` through a method named `g`. `TaskComposables.Label` implements both `eb0` and `fb0`, and its `e` forwards to `g`. `LogListItems` implements `ab0`. Every one of these returns `e72.a`.

The trouble is that one idea, "a callback of N arguments", is spelled in two or three unrelated ways. The cast inside `downloadDialog` only works if whatever object `UpdateScreen` passes in happens to implement both families. Nothing in the signatures says so. A reader also has to look up that `g` and `e` mean invoke and that `e72.a` means Unit.

I'm going to use Kotlin function types directly: `() -> Any?`, `(Any?) -> Any?`, and the two- and three-argument forms. Each method becomes `invoke`, and each returns `Unit`. I could put typealiases over the existing interfaces, or write small adapter classes at the `downloadDialog` boundary. Both would keep the two families alive and the cast with them. `TaskStatusContent` and `TaskActionLambda` are moving to `Function3`, `Function1` and `Function0` at the same time, so after this change the cast into `TaskStatusContent` lines up with its constructor and cannot fail. I'll keep the `as` casts on `onOpen`, `onCancel` and `onClear` for now. They do no harm, though the compiler may flag them as redundant.

A few edge cases need care. `Label` has to be both a two-argument and a three-argument function. Kotlin allows that, because the arities are different interfaces with separate `invoke` overloads, and the three-argument one must keep dropping its first argument and forwarding `second` and `third`. `LogListItems.Row` already implements `Function4`, so it only needs its return value changed. `TaskStatusContent` still returns null for an unknown status ordinal, and I'm leaving that as it is. Anything that compares a result against `e72.a` by identity would stop matching once these classes return `Unit`, so I still need to check for such comparisons. The behaviour inside the bodies stays the same. `DialogContent` still bumps `attempts`, closes the dialog and shows its snackbar. `DialogButtons` still only closes. `SlotContent` still shows the message with the same padding.

The Java callers in `UpdateScreen` need their casts changed from `pa0` and `ab0` to `Function0` and `Function1`. `UpdateScreen` itself moves from `fb0` to `Function3`. I also need to find every other user of these classes and check it still compiles. That means `ComposableContent`, `ComposableBlock` and `items`, which receive `Label`, `Row` and the collapse icon content, and any remaining implementers of `eb0` and `fb0` elsewhere. I need to confirm that they accept the standard function interfaces, or change them as well. `OpenPdfAction` and `DownloadActions` are cast to `Function1` and `Function0`, so they probably need to implement those, which is also still to check.

A test should pin down the wiring rather than the types. When the task card's open action fires, the `onOpen` given to `downloadDialog` must receive `task.id`. Cancel and clear must reach their own callbacks and not each other's. `updateDialog` must still call `onDismiss` when the dialog is dismissed. `Label`'s three-argument `invoke` must render the same text as its two-argument one. `LogListItems` must request exactly `entries.size` items. Each content class should return `Unit`.